The server address in the app's preferences is now kept in encrypted form. The radar location query still reads it as-is, so the SOAP request URL holds ciphertext instead of a host and the lookup fails. It should reach the real configured server again.

Right now `QuestSJ` pulls the "server" string straight from the "com.ralrebex.sipua_preferences" shared preferences into `PALN_SRV`. It then builds `URL_https_server` from it, adding the port only when `https_port` is non-empty. Since that preference value is now written encrypted, the raw read yields an unusable host. The fix is to pass the stored value through `CryptAES.AES_Decrypt` with `CryptAES.keyStr` at the point of reading. That matches how the other readers, such as the lite location screen, are being handled. I prefer this over a separate unencrypted copy of the address, because a second copy could drift from the real setting.

One edge case needs a look. When nothing is stored, the default is an empty string, and I still have to check what `AES_Decrypt` does with that input. It may return null or throw, and `QuestSJ` already declares `throws Exception`. I also need to confirm that every other reader of "server" gets the same treatment. A test should store an encrypted address and assert that the built URL contains the plain host, plus check the empty-preference case.